In ChatRoomMessageManager, the field holding the chat-room IM service is called chatRoomPresenter, and so is its getter. The object is an IMChatRoomService, not a presenter, and the project already has a real presenter, ChatRoomPresenter2. Anyone reading RoomUtils or ChatRoomSession can easily mistake which object they are dealing with. The field, the getter and every caller should use a name that matches the type. The rename must not change behaviour: init, release and sending text or attachments all have to work exactly as they do now.

ChatRoomMessageManager keeps an IMChatRoomService in a field named chatRoomPresenter. initAudioPlayer creates it as a new MTNIMChatRoomService and registers the manager as its listener. sendText and sendAttachment delegate to it, returning early when it is null. release detaches the listener with addListener(null) and then nulls the field. The public getter getChatRoomPresenter hands the object out. ChatRoomSession calls enterRoom through the getter, and RoomUtils.getSeatController returns it. The problem is the name only: the type is a service interface. ChatRoomSession calls ChatRoomMessageManager.getInstance().getChatRoomPresenter() right next to ChatRoomPresenter2.getInstance().init(model), and that pairing invites confusion.

I'll rename the field and the getter to chatRoomService and getChatRoomService so the names follow IMChatRoomService. I'm not adding a deprecated getChatRoomPresenter that forwards to the new one. The callers I know of are the two call sites, and updating them directly is cleaner than leaving the misleading name in the API. Before dropping the old name, though, I still need a project-wide search to confirm no other caller, reflection use or Kotlin property access depends on it. RoomUtils.getSeatController has its own odd name for what it returns, but renaming it goes beyond this change, so it stays.

Nothing about the behaviour should move. The null guards in sendText and sendAttachment keep the same condition, so messages sent before init or after release are still dropped silently. release still dereferences the service, the audio player and the controller without checks. A second release with no init in between still throws NullPointerException, and that is not touched here. The comment in release that names the field needs its wording updated so it still matches the code.

Tests should show the rename is purely mechanical. After initAudioPlayer, getChatRoomService returns a non-null IMChatRoomService with the manager registered as its listener. After release it returns null, and sendText and sendAttachment return without error. ChatRoomSession's enter path should still reach enterRoom with MessageRoomId. RoomUtils.getSeatController should return the same instance the manager holds. A clean compile of the whole project is the main check that no caller was missed.